Several composable bodies, including the `stateCounter` body in this agent-management file, are written against helper types from the `o` package with unclear names. Calls such as `ensureViewModelStore()`, `createFullyDrawnExecutor()` and `setActiveResumingMode.read(...)` do not say what they mean, so the skip-and-layout logic is hard to follow or keep up. These bodies should build against the real Jetpack Compose runtime, UI and foundation APIs, and each skip check and modifier should say what it does.

In `stateCounter.content`, the body takes a composer of type `getInputSurface` and a changed-flags int. It checks part of the flags (`and 0x79` or `and 0xb`, depending on the parity of a counter). If that matches and `ensureViewModelStore()` returns true, it calls `createFullyDrawnExecutor()` and returns, except on one counter branch, where it then divides by zero and throws. Otherwise it builds a modifier through `setActiveResumingMode.read(getSurfaceGroupId.r8lambda…)`, reads a theme colour, and goes on. From the way it is used, this is the Compose skip rule: skip when nothing changed and the composer is skipping, otherwise build a full-size Modifier. The unclear `o.*` names hide that.

I keep the local names and point them at the real types through import aliases: `getInputSurface` becomes `Composer`, `getSurfaceGroupId` becomes `Modifier`, `isHuaweiMate9` becomes `Color`, `ApiCompatApi23Impl` becomes `State`, and `clearAutoFocusTimeoutHandle` becomes `MaterialTheme`. That way the `Function2<getInputSurface, Int, Unit>` signature and the body keep their shape. Renaming every identifier would touch much more code. Then `ensureViewModelStore()` becomes `skipping`, `createFullyDrawnExecutor()` becomes `skipToGroupEnd()`, and the modifier line becomes `fillMaxSize()` on `Modifier`, which means importing `fillMaxSize`. The counter branches and the flag masks stay as they are. The sibling onboarding and navigation files get the same alias set, so the mapping should match across all of them.

Some things still need a look. `FocusMeteringControlExternalSyntheticLambda0` stays imported from `o`, and the `RemoteActionCompatParcelizer(surface).write` chain now sits on the `MaterialTheme` alias, so I have to check that these members resolve. A test should pin down that with flags matching the mask and a skipping composer, the body calls `skipToGroupEnd()` and returns without emitting anything.